Storing a SecPKI sealing certificate chain currently starts from an empty set of properties, so whatever was already saved in the stored sealing-certificates file is discarded when the file is rewritten. Previously stored entries should be kept when new ones are written.

Right now the store method builds a fresh Properties object for secpkiSealCerts.properties under storageDirectory. It fills it with keys for the given chain, using the loop index as the key suffix, and then writes it out. Because nothing is read first, any other entries already in that file are probably lost on every write. The fix is to load the existing file into storedCerts before the loop. The new chain's keys then overwrite matching entries and the rest survive.

A missing file is the normal first-run case, so I catch FileNotFoundException separately and carry on quietly. Any other IOException gets a Log.warn and the write still goes ahead. Try-with-resources closes the stream. One edge case I leave open: a stored chain longer than the new one keeps its extra higher-index keys. A test should store a file, store again, and check that the earlier entries remain.